In the cost estimate screen, the shown pick-up and return times carry no year, and reading them back always assumes the current year. In December, a January time is read as last January. This breaks the check that the return time comes after the pick-up time. The year should be correct across the year boundary.

Today parseThisYearDate takes Calendar.getInstance()'s year, puts it in front of the "MM月dd日 HH:mm" text, and parses the result with "yyyy年MM月dd日 HH:mm". validateTime relies on this to compare the new time against the times already on screen. When the user is booking in December and one of those times falls in January, the January date lands eleven months in the past. The before/after comparison then gives the wrong answer, for example by rejecting a valid return time or accepting a bad one.

The smallest fix is to add one to the year when the current month is Calendar.DECEMBER and the text starts with "01". The text always leads with a two-digit month, so a prefix check is enough and needs no second parse. I won't try a general "nearest date" heuristic, because bookings only reach a short way ahead. The one boundary case is December to January. Both doc comments should say this. A test should set the clock to December and parse "01月05日 10:00" to next year. It should also check that a December text stays in the current year, and that January text parsed outside December keeps the current year.